The Parcelable creators that read fields in a loop (resetPassword, getCardtypeEntry, ssoAccessToken and others) still draw their dispatch arguments from OpaqueValues.next(). That source is being retired, so these readers need to take those values from the source the rest of the project now uses, without changing how any field is read.

In the read loop of resetPassword, each pass builds an argument array holding the parcel. It pulls four ints from OpaqueValues.next() and passes them, together with the fixed constants -45551542 and 45551543, to ObjectTypeAdapter.invoke to get the next field header. That header then goes through ObjectTypeAdapter.invokeSuspend to pick a switch case, and unknown ids are skipped. The only need here is to stop depending on OpaqueValues. I swap each call for getCurrentQuantity.invokelambda0(), keeping the same order: first, second, and the two inline calls. I keep that order because invoke receives the values positionally. I leave the constants, the loop bound and the switch untouched.

The same edit has to land in getCardtypeEntry, ssoAccessToken and probably every other creator with this loop. Otherwise one reader keeps the old dependency. I still need to check that invokelambda0 returns an int with no side effect the loop cares about. A test should round-trip a parcel through each creator, including one with an extra unknown field, and confirm that every field comes back unchanged.